The forecast adapters take an int named timeStyle and pass it to the date formatting helpers. The value is really the place's UTC offset in milliseconds, so the name misleads anyone reading or calling these constructors. It is easy to think it is a format style and pass the wrong thing. The list adapter for the extended forecast should name and document this argument for what it is. The hourly adapters should do the same, so all of them stay consistent.

In MoreListAdapter, the constructor stores an int as timeStyle. getView then passes it with the item's time (seconds times 1000L) to DateFormatter.formatLongDate. The hourly adapters pass the same kind of value to DateFormatter.formatWithOffset, whose name says it takes an offset. So the value is an offset from UTC in milliseconds, not a style. The old name suggests a formatting mode, which is probably why it reads wrong. I rename the field and the constructor parameter to offsetMillis. I also pass it through unchanged. No behaviour should change. I do not change the type or convert the unit. That would mean touching DateFormatter and every caller, which is more than a naming fix needs.

The same rename goes into HourlyRainAdapter and both HourViewAdapter constructors, with javadoc saying "the place's offset from UTC in milliseconds". The callers keep the same argument position, so they still compile. Still, I should check that each one really passes an offset and not some style constant. A test should pin down that a known timestamp with a non-zero offset formats to the expected local time. That test should pass the same before and after the rename.